The order-queue list adapter's view holder has a field named queueNum that holds the LinearLayout wrapping the queue count. Its neighbours all carry a type prefix (imgRefresh, txtQueueNum, txtStatus), so queueNum reads like a number and sits confusingly close to txtQueueNum. The field should be renamed to follow the same prefix convention. This is part of a wider naming tidy-up across the app. Behaviour must stay exactly as it is.

Right now ViewHolder declares ImageView imgRefresh and imgCancel, a LinearLayout called queueNum, and TextViews with a txt prefix. In getView, queueNum is bound to R.id.list_item_queue_count. It is shown together with imgRefresh and imgCancel when the order state equals EnumOrderState.排队中, and hidden with them otherwise. The only problem is the name. The layout's views are prefixed by their widget type, and this one isn't, so a reader can easily mistake it for the count value or for txtQueueNum. Giving it an ll prefix, llQueueNum, matches how the other holder fields are named. It also matches similar clean-ups elsewhere, such as renaming commitConnect to edtContent in CommentCommitActivity.

I'm renaming only the Java field and keeping the resource id list_item_queue_count. Renaming the id would mean touching the layout XML and anything else that looks it up, which adds risk for no gain. The field is package-private inside a static nested class, so every use should sit in this adapter: the declaration, the findViewById binding and the two setVisibility calls. I'll still search the project to be sure nothing else refers to it. There is no logic change. The visibility rules, the XListView cast and the click handlers all stay as they are. A test, if one is written at all, should only check that the queue-count container is visible for queued orders and gone for all other states, both before and after the rename.